In the wallpaper filter apply flow, the work status is watched through opaque AndroidX names: `s0_2` for the status stream, `j1_2` for the lifecycle owner, and `v()` on the filter fragment. This makes it hard to see what the observer is bound to. It should use the real `LiveData`, `LifecycleOwner` and `getViewLifecycleOwner()` names, with no change in behavior.

Today `WallpaperApplyController` enqueues the work request with `getApplier().b(request)`. It then takes the status stream from `getApplier().c(request.a)` as an `s0_2` and the owner from `paperFilterFragment.v()` as a `j1_2`. It then builds an `ApplyResultHandler` that runs `filterApplyCallback` on state 3, `onStopped` on state 4 and `showWaitDialog` on state 1. I want the same calls with clearer types: `LiveData` for the status and `LifecycleOwner` from `getViewLifecycleOwner()`. This matches the renaming already happening in `ReviewScreenFragment` and `SetupFragment`, where `v()` becomes `getViewLifecycleOwner()` and `s0_2` becomes `LiveData`.

The imports move from `androidx.fragment.app.j1_2` and `androidx.lifecycle.s0_2` to `LifecycleOwner` and `LiveData`. The handler arguments and their order must stay as they are, because the comment ties each state to its callback. I still need to confirm that `getApplier().c` and the fragment accessor resolve to these renamed types project-wide. A test should check that states 1, 3 and 4 still reach the same callbacks, and that the observer stops when the fragment's view is destroyed.